Two things in the e-paper reader misbehave, and neither is covered by tests. First, in the article view opened from a tapped page, a reader who swipes to another article and then turns the device can lose their place. The same can happen after swiping back, leaving the screen and returning. Second, a picture gallery whose issue data lists more captions than pictures can fail to show its first picture. The reader should stay on the article they last chose through rotation and resume. Such a gallery should still display its pictures, so that slightly inconsistent issue data doesn't blank out part of a page.

The existing test in this class taps a comment on a PDF page and builds the article view with `Robolectric.buildActivity(...).setup().get()`, which throws away the controller. It checks that the pager starts on the tapped comment with the page's other article behind it, and that font size steps from 130% to 160%. It never moves the pager and never takes the activity through a lifecycle change, so any stored position handling is untested. I suspect the position is probably restored from the launching intent's starting index, or from a saved value, at the wrong moment. That would mean it either ignores the page the user swiped to when the activity is recreated, or resets it on resume. I need to check how the activity saves and restores the pager index before I decide where the fix goes.

To cover both paths I keep the `ActivityController` around. The test swipes to index 1 and calls `recreate()`, then looks up the pager again from the new activity and expects 1. It then swipes to 0, runs `pause().resume()` and expects 0 to stay. The second half matters as much as the first: a naive fix that re-applies a saved index in `onResume` would pass the rotation check but snap the reader away from where they just swiped.

For the gallery, the issue data on page 3 ties captions to pictures. A caption count that exceeds the picture count probably trips an index lookup or a size check that makes the gallery give up drawing. I'd rather have the gallery tolerate the mismatch and show what it has than demand matching lists, because the data comes from the server and a removed picture with a leftover caption is plausible. The fix belongs wherever captions are paired with images. That code still needs a look, to see whether it should iterate over pictures only or clamp against the shorter list.

The test reads the stub `epaper.json` from disk as UTF-8 and inserts an extra caption after "Lichtkunst". It serves that through `server.putData` and always resets the data to null in a finally block so other tests are unaffected. It opens issue 1201, moves to page index 2 and uses `Epaper.drawUntil` on a point at the middle, 30% down. It waits until the pixel there is none of the placeholder tones 0xdfe6ee, 0xfff3c4 or white, which means an actual picture was drawn. The new imports are `ActivityController`, `Files`, `Paths` and `UTF_8`.